In the Robolectric job and rule tests, every screen tap goes through a static `tap(host, activity, label)` helper that is imported from `EnSavoirPlusJobsTest`. Tests in other packages therefore depend on one specific test class just to simulate a tap. The wanted outcome is that tapping becomes something the shared test host offers directly, called as `host.tap(activity, label)`. Each test class then stops importing that helper, and the tests read naturally, with the same behaviour as before.

Right now InfoContactRulesTest, InfoContactJobsTest, EnSavoirPlusRulesTest and EnSavoirPlusJobsTest all call a static `tap(host, activity, label)` from `EnSavoirPlusJobsTest`. That helper is a general UI action: find the view by label, click it, let the host settle, and return whatever activity is now in front. Living in one test class, it creates an odd cross-test dependency. Its first argument is always `host`, so it belongs on the host object, which already exposes `settle()`, `startSplash()`, `extranet` and `app`.

I'll give the host a `tap(Activity, String)` method with the same semantics and rewrite every call site, including nested ones like `host.tap(host.tap(home, "Informations & contacts"), …)`. I'll also drop the now-unused static imports; the `openInfoContact` and `text` imports stay. The static helper in `EnSavoirPlusJobsTest` probably goes away along with its now-unneeded imports, such as `assertNotNull`, and that file needs a check afterwards.

The return contract has to be preserved exactly. Tests such as `aSheetNoLongerServedShowsTheServersMessageOnTheTheme` rely on `assertSame(theme, host.tap(...))` when no new screen opens, so the method must return the current activity in that case. No new test is needed, because the existing suites pin the behaviour down once they run unchanged under the new call.